Some subclasses of the lazy-load fragment base build their own view in onCreateView and load their data themselves, without calling super. The base still calls initData() on them when they become resumed and visible, so their data loads twice, or initData() runs with a view it never built. initData() should be the base's lazy-load entry only for fragments whose view the base creates, either through getLayoutId() and initView() or by calling super.onCreateView. A fragment with its own view should be left to load its data itself, and the camp home screen's pages should each load exactly once.

Today lazyLoad() looks only at isDataLoaded. Once the fragment is resumed and visible, it sets the flag and calls initData(). onDestroyView() clears isDataLoaded, so initData() runs again after the view is rebuilt. None of this checks who built the view. A subclass that overrides onCreateView, inflates its own layout and fetches its own data in its own code path still gets initData() called by the base. That can mean a second fetch, or work done against fields that initView() would normally set and that were never set.

The fix is to remember whether the base built the current view. I add a flag, isLazyView. onCreateView sets it right after inflating getLayoutId() and before initView(). onDestroyView clears it together with isDataLoaded. lazyLoad() then requires both the flag and !isDataLoaded. I considered an overridable hook such as "shouldLazyLoad()", but it makes every custom-view subclass opt out by hand. The flag comes automatically from whether super.onCreateView ran, so existing subclasses need no edits. Subclasses that call super.onCreateView keep the current behaviour. The class comment also needs updating to say that initData() only applies to views the base builds, and that a fragment with its own view loads its data itself.

One edge case: setUserVisibleHint can arrive before onCreateView. The flag is still false then, so nothing loads yet. The later resume path should trigger the load once the view exists. That path is probably already handled, but it still needs a check. A test should show the camp home pages each request their data once: the first camp/list call carries the expected query string, and the rows, tabs and click-through all work.